In the lease order adapter, the "2" status branch stores the result of getIsApplyTh() in a variable called `type`. That name says nothing about what it holds and is easy to mix up with other status or type fields. It should be named for the return-request flag, with behaviour unchanged.

In the "2" case of the state switch, LeaseOrderAdapter reads list.get(position).getIsApplyTh() into a local named `type`. When it equals "1", the row shows 等待商家确认 and both buttons are hidden. Any other value shows 租赁中 and offers 退还. The name `type` hides the fact that this is the is-apply-return flag. Readers of onBindViewHolder may take it for an order or goods type. I'm renaming it to `applyTh`, after the getter it comes from. That is the smallest honest name and needs no guess at what the server means by "Th". I'm leaving the getter and the "1" comparison as they are.

This belongs to a wider naming pass. Other files rename misleading identifiers in the same way, such as PublishGoods becoming GoodDel, userId becoming isSelf, and check becoming locationAndAgeEditable. The variable is local to this branch, so nothing else has to change. Behaviour is identical. A test, if any, would bind a status "2" item with IsApplyTh "1" and another with a different value, then check the state text and button visibility for each.